The chat info tests for muting break whenever the fake server already holds other muted chats for user 1: they demand that the muted set be exactly this one chat. The tests should only check that the chat just muted is now in user 1's set, so they stop failing on unrelated state.

In ChatInfoTest, two tests click layoutMute, settle, and then assert that server.chat.muted[1] equals setOf(id). That check is exact equality on the whole set. If anything else in the test setup or in ServerBeforeApp mutes another chat for user 1, the assertion fails even though muting this chat worked. It also reads the map with a nullable lookup, so a missing entry only shows up as an unhelpful equality mismatch against null.

I'm switching both checks to a membership test: id in server.chat.muted.getValue(1). getValue throws a clear error if user 1 has no entry at all, and membership pins down exactly the behaviour under test, which is that this chat becomes muted. The second test's earlier assertions and the first test's Btn_Unmute label check stay as they are. assertTrue is already used in this file, so no other changes are needed.